In RailItemView.onMeasure, the height-mode check compares against a bare 0, and the computed height sits in a local with an unclear name. Readers have to know that 0 means UNSPECIFIED. The method should state its intent directly and behave exactly as it does today.

onMeasure calls super and then returns early unless the height mode is 0. In that case it takes the larger of the measured height and the offered size and sets that as the height, keeping getMeasuredWidthAndState as it is. The comment above the check already says "UNSPECIFIED", so the literal 0 is only there to be decoded. I'll compare against View.MeasureSpec.UNSPECIFIED, which is 0, so the check stays the same. I'll also rename iMax to height, because that is what it holds. This matches the other places being switched to named constants, such as View.VISIBLE and Context.MODE_MULTI_PROCESS.

I'm deliberately not touching the logic. EXACTLY and AT_MOST still return right after super, and the max() still never shrinks below the content, so 56 measured with 80 offered becomes 80, and 96 stays 96. A test only needs to pin those two cases plus a non-UNSPECIFIED spec that is left untouched.